The order details screen still depends on its own per-order SKU list adapter and a standalone price-formatting helper. The project is moving SKU list rendering and price formatting onto shared classes, so this screen is out of step and probably will not build once the old classes go away. Please move the order details screen onto the shared adapter and price formatter. Every amount on the screen and the SKU list should look exactly as it does today, so that order details match how prices and items appear elsewhere in the app.

Right now the order details activity parses the order JSON and fills seven price fields: item price, subtotal, shipping, tax, discount, gift card and total. Each value goes through PriceUtil.formatPrice on a string pulled from orderJSON. The discount and gift card values get a "- " prefix. The SKU ListView gets a new OrderSkuAdapter built from the activity and the skus list, and the item click listener is OrderDetailsItemListener. The other views (payment description, customer name, phone, address, subtotal item count) take raw strings and do not depend on the helpers.

Both collaborators are being consolidated. SKU rendering moves to OrdersSkuAdapter, and formatPrice is now reached through ThumbnailUtil. Price formatting in a class with that name is unclear to me, but the target is set elsewhere, so I will follow it rather than keep a local PriceUtil or wrap one class in the other. Keeping a shim would leave two formatters that could drift apart, which is the outcome I want to avoid. The fix here is mechanical. I swap the two imports, point every formatPrice call at ThumbnailUtil, and construct OrdersSkuAdapter with the same (this, skus) arguments. The prefixes, the field assignments and the click listener stay as they are.

What I need to confirm in the rest of the project is that ThumbnailUtil.formatPrice takes the same String argument and produces the same output as PriceUtil.formatPrice. That includes how it handles empty, zero or non-numeric values such as a missing discount or gift certificate amount. I also need to confirm that OrdersSkuAdapter accepts a Context and the same collection type of OrdersSku that skus holds here. I should search for any other screens that still import the old classes, because they probably need the same update before the old classes are removed.

A test should load a fixed order JSON and check that each price view shows the same formatted text as before. That includes the "- " prefixed discount and gift card lines and the total. The SKU list should hold one row per element of orderSkuJSONArray, and tapping a row should still reach OrderDetailsItemListener. A case with zero-valued tax and discount is worth pinning down, because that is where formatter differences would show up first.